The bingo board activity has accumulated redundant local variables that only alias other values. The square-loading loop copies the loop index into `count` even though `squareIndex` already holds it, and copies `txt` into `txt2` just so the runnable can capture it. `markerTapped` and `markerBlink` re-alias their parameter. `updateBoard` copies `i` into `count` and keeps the poll and retry delays in throwaway `n5` locals. This noise makes the view-id scheme and the timing harder to read. The code should read directly, with behaviour left exactly as it is.

Right now getSquaresData loops over the event array and sets `squareIndex = i`. It builds `txt`, which is empty for index 12 and otherwise team plus "\r\n" plus desc. It then declares `count = i` and `txt2 = txt` only so the anonymous Runnable passed to runOnUiThread can capture final values. Inside the runnable, the TextView id is `"100" + count` and the ImageView id is `"200" + count`, and the text set is `txt2`. Since `squareIndex` is already final and equal to `i`, `count` duplicates it. If `txt` itself is declared final, `txt2` is also unnecessary.

The cause is the Java rule, before Java 8, that an anonymous class may only capture final locals. Someone added final copies beside values that were already final, or could simply have been made final. The same habit shows up in markerTapped and markerBlink. Each takes `final ImageView iv1` and immediately aliases it to `final ImageView image`. Declaring the parameter itself as `final ImageView image` keeps every later use of `image` in those methods unchanged. In updateBoard, `int count = i` is not captured by anything, so it is pure indirection. The id `"200" + i` gives the same value, and the existing comment about index 7 producing 2007 still holds.

The delay handling in updateBoard follows the same pattern. The success path declares `long n5 = 30000` and then calls `Thread.sleep(n5)`. The error path declares a second `long n5 = 10000`. Each value sits right beside the comment that says "poll again in 30 seconds" or "retry in 10 seconds". I considered lifting both into named constants. Each value is used exactly once, though, and the comments already explain them. A shared field would scatter the meaning further from its use, so I'll inline the literals into the sleep calls. The runTimer double-check around the sleep stays as it is.

Edge cases are about preserving behaviour exactly. Index 12 must still produce the empty string, and the ternary is untouched apart from `final`. String concatenation with an int gives the same digits whether the operand is `count`, `squareIndex` or `i`, so view ids for indices 10 and up, such as "10012", are unchanged. `status` is already final and stays as it is. I also need to confirm that no other code in the runnable or the touch listener still refers to `count` or `txt2`. That check covers the part of the listener body I'm not editing. Any leftover reference would fail to compile, not misbehave, which makes it easy to catch.

The same tidying applies in the sibling files. In SettingsTab, `thisIndex` just mirrors `position`, and `msg` just mirrors `finalTitle`. In ImageManager, getCustomImageName can return the preference lookup directly. The storage loader there creates a throwaway `File` from `storagePathString` before reassigning it. It can construct the final path once instead. The existing comment about a null stored name producing a path ending in "null" still applies.

No logic changes, so a test should pin down equivalence rather than new behaviour. After a board load, the TextView with id `100<n>` should show the expected text, including an empty square 12. The ImageView with id `200<n>` should be visible when status is 1. updateBoard should still reveal newly marked squares by index. A marker tap should still disable the marker and re-enable it afterwards. Confirming the 30 s and 10 s polling intervals is best done by inspection or with a stubbed sleep.